The suspend-state class for WalletRepository.unsetFavorite still extends the Kotlin standard library's continuation base and takes a standard continuation in its constructor. Every other continuation class in the project uses the project's own coroutine base and continuation type. This class should match them so the coroutine machinery fits together consistently.

FindContinuation holds the owning WalletRepository and keeps the key and arg values of unsetFavorite across suspensions. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The sibling continuations in app.favorites (Delete, Load, Update, Read, Insert) and those in other packages are moving to c_2 as the base and g_2 as the completion type. I'll make the same swap here, changing only the two imports, the superclass and the constructor parameter type, and leaving the fields and the constructor body alone. Some siblings refer to pe.c_2 by its full name, while the favorites classes import coroutine.c_2. I'll follow the favorites pattern so the package reads the same throughout.

The callers of unsetFavorite in WalletRepository probably need to pass a g_2 now. Any place that checks `instanceof FindContinuation` or reads its label and result should still behave the same, but that needs a look. A compile-level check is the main thing to confirm: WalletRepository has to build against the new constructor signature, and unsetFavorite should still suspend and resume with key and arg preserved.